The device-login request code in this repository no longer fits the interfaces it relies on. The login information, auth request cache, connection helper and spam-timer key have all moved to new forms, and this file still calls the old ones, so it does not build. It should work against the current interfaces with its behaviour unchanged. An outgoing request must still be cached before the network call. The rate limit must still be tied to the email. Only one incoming request may be handled at a time.

Right now the repository builds an AuthRequestDevice using loginInformation.getDeviceId(). It stores it by assigning AuthRequestCache.outgoingRequest before the network call. On the non-Retrofit path it reaches the auth endpoint through ConnectionUtils.connection.authConnection(). It starts the spam timer under SpamTimerKey.forEmail(email). For incoming events, onAuthRequested bails out when AuthRequestCache.hasActiveRequest() is true, and otherwise assigns AuthRequestCache.incomingRequest before launching the activity. Those names are out of step with the current interfaces. Since this is the only file I am touching, the fix is to move each call onto its current counterpart rather than reshape the flow.

The mapping is a straight one. The device ID becomes the deviceID property. The outgoing store becomes AuthRequestCache.updateCurrentRequest(authDevice). The connection becomes ConnectionUtils.getConnection().authConn. The timer key becomes SpamTimerKey.forLoginDevice(email). The incoming guard becomes hasDeviceRequest(), and the incoming store becomes addRequest(requestDevice). I keep the ordering the comments rely on: the outgoing request is cached before the request goes out, and the incoming one is cached before startActivity. I am not adding fallbacks or shims for the old names.

What I still need to check is whether the new cache calls mean the same thing as the old fields. Outgoing and incoming used to be two separate slots. I need to confirm that hasDeviceRequest() becomes true once addRequest() has run, so a second auth_requested event is still dropped. I also need to confirm that updateCurrentRequest does not clear or block the incoming slot. Likewise, forLoginDevice(email) should probably still key per email, so repeated requests for the same address hit the same timer. Tests should check three things. First, the outgoing request is cached even when the network call fails. Second, the spam timer is started with the response's rateLimit under the email-based key. Third, a second incoming event is ignored while one is cached.